Reloading the manage-contacts tab causes two problems. The phone numbers sent to the server keep piling up from earlier loads, so requests get bigger and repeat entries. Each load also leaves a network request queue running after its reply has arrived. Every load should send only the current stored contacts and should not leave anything running once it is done.

getcontact clears arrayList at the start but never resets mobilearray. That array is filled from the DatabaseHandler cursor and sent to the server, so every later call appends the same numbers again. The fix is to give mobilearray a fresh JSONArray at the top of getcontact, next to arrayList.clear(). I assign a new array rather than removing entries one by one, because JSONArray's remove needs a newer API level. If there are no stored contacts, the array simply stays empty and no request goes out, the same as now.

The request code calls Volley.newRequestQueue on every load, and each queue starts its own dispatcher threads that never end. Caching a single queue is another option, but it means managing its lifetime across the fragment. The smaller fix is to make the queue final and stop it in both onResponse and onErrorResponse, right after progressDialog.dismiss(). A test should check that two loads in a row send the same numbers with no duplicates.